The custom views carry constructors nobody calls: ZoomableDraweeView can be built from code, with a hierarchy, or with a style, but it is probably only ever inflated from XML. This dead surface should go, so each view offers just the construction path the app really uses and stays easier to maintain.

ZoomableDraweeView currently has four constructors: Context with a GenericDraweeHierarchy, Context alone, Context with AttributeSet, and Context with AttributeSet and defStyle. Each one calls super and then repeats the same creation of ZoomGestureHelper. My guess is that the view is inflated from layouts only, so only the AttributeSet constructor runs. I plan to keep that one and delete the rest. Once the hierarchy constructor is gone, the GenericDraweeHierarchy import has no use, so it goes too. The same cleanup applies to DrawableCenterTextView, where the gravity that init() used to set now has to come from the layouts.

The risk is a caller that still uses one of the deleted constructors. Before I remove them I need to search the project for new ZoomableDraweeView( and for any use of styles on it, because a missed caller will stop compiling. I could keep a delegating chain of constructors instead, but that keeps exactly the unused surface I want to drop. A test should inflate the view from XML and confirm that mZoom exists and that touch events still reach the zoom helper.